In the span-count calculation of ColumnGridLayoutManager, the local variable that holds the value of DisplayUtils.getGridWidth(context) is named absoluteMinPPI. That name suggests a pixel-density minimum rather than a grid width, which misleads anyone reading the column-width arithmetic. Rename it so it says what the value is, with no change in behaviour.

Right now the span-count logic stores DisplayUtils.getGridWidth(context) in a local called absoluteMinPPI. It then divides that by spanCount to get desiredColumnWidth, which it compares against the view width for counts starting at spanCount. The comment above it already talks about "grid width 900", so the code and its explanation disagree about what the number is. Anyone reading the loop has to check what getGridWidth returns before the example makes sense. I am renaming the local to gridWidth so it matches the method it comes from and the comment's wording.

This is a rename of one local variable, used in only two places within the method, so nothing outside it is affected. The computed values, the loop bounds and the chosen span count stay exactly as they are. No new test is needed beyond confirming that the class compiles. Any existing test of the span calculation should keep passing unchanged. Similar naming cleanups are happening in other classes alongside this one.